When a bargain setting is updated, the code that goes back to the previous screen and tells it about the update uses navigation helpers that don't match the real AndroidX Navigation API. The screen under the current one needs to receive the "KEY_BARGAIN_SETTING_UPDATE" flag before the current screen is popped, so it can refresh.

Right now updateBargainSetting returns early if date.value is null. Otherwise it goes through FragmentScope.findNavController(screen), calls previousEntry() and savedState(), and passes put(true, "KEY_BARGAIN_SETTING_UPDATE") with the value first and the key second. It then pops with popBack(). These names are not the AndroidX Navigation surface, and the argument order is backwards compared with a saved-state handle's set(key, value). The fix is to get the controller from NavHostFragment.findNavController(screen), which means importing androidx.navigation.fragment.NavHostFragment. Then I set "KEY_BARGAIN_SETTING_UPDATE" to true through previousBackStackEntry?.savedStateHandle and pop with popBackStack().

The ordering matters and stays the same. The flag has to be written before the pop, because afterwards the previous entry becomes the current one. The null-safe calls still cover the case where there is no previous entry. FragmentScope probably has other callers that need checking. A test should confirm that, after the call, the previously shown entry's savedStateHandle holds true under that key and the back stack has shrunk by one.